On Android 10 and later, a map picture exported to the gallery doesn't end up in its own folder. The folder name (for example "Kite festival") is recorded only as the picture's title, so the image sits loose among the other pictures. It should be saved in a folder of that name under Pictures, with the page name as its file name.

Right now saveBitmapToMediaStore puts DISPLAY_NAME as name plus ".png" and stores the folder argument in MediaStore.MediaColumns.TITLE. TITLE is only metadata, so the media store files the image under whatever default location it picks. On Android 10 and later, MediaStore.MediaColumns.RELATIVE_PATH is what controls where the entry lives. I will build RELATIVE_PATH from Environment.DIRECTORY_PICTURES, then title, then File.separator. Callers then have to pass title with a leading separator, which makes the expected path "Pictures/Kite festival/". I will update the doc comment to say this. Callers probably need a look to confirm they pass a leading separator. I am leaving out TITLE because it never placed the file, and writing a raw file path would not work with scoped storage.

The test should export the map "Kite festival" from the outline and follow the share chooser's EXTRA_STREAM back to the media store row. It should assert that RELATIVE_PATH is "Pictures/Kite festival/" and DISPLAY_NAME is the page name plus ".png".